Step 8 of the application does not behave right when a saved form is reopened. Restored address levels, such as the registration region or apartment, stay locked until the country is picked again, so a small fix means re-entering the whole address. A complete saved form with real-world values, like "ул. 8 Марта", "Королёв" or a mixed-case email, should pass on to step 9. Adding a second phone should still work once the first phone has been flagged as required. If the lists fail to load, the user should see a message instead of a silent, empty step.

On reopen, Step8_ApplicationActivity reads each level of the registration address, and of the actual address, from the PrefStep8 preferences. For each restored level it fills in the selected object, stops the listener's request and passes the TreeKey down to the listeners of the levels below. That wires up the searches. But it never enables the fields below, which a live pick does. So a restored region or apartment shows its value and cannot be edited until the user picks the country again.

The fix is to enable the dependent fields at each point in the restore chain, the same way the pick handlers do. A restored country opens region, district and city. A restored city opens street, a restored street opens house, and a restored house opens apartment. This applies to both the registration block and the actual address block. I could replay the pick handlers instead, but they also clear lower levels and reset tree keys in a different way. The restore path already uses different keys for house and apartment than a live pick does, so a replay would change too much. Setting the enabled state next to the existing setTreeKey calls is the narrowest change. A level only opens when its parent was actually restored, so a partial save still leaves the lower levels locked.

The address fields also report their pattern failures with the generic name error, pattern_name_error. An address value is not a person's name, so the message should be a step-8 specific address string. I also need to check that the address and email patterns accept values like "ул. 8 Марта" (digits and a dot), "Королёв" (ё), and an email with capitals, dots and a hyphen. Those probably live in the validation code, which still needs a look.

Two more behaviours need checking outside the restore code. First, after a failed move to step 9, the contacts layout holds the phone plus an error view. The add-phone logic probably looks at the last child and gets confused by the error view. An empty first phone must still block adding another one. Once it is filled, adding must work and bring in a new phone row. Second, when the server is down, loading the nationality and language lists should show the load_failed toast.

The tests should pin these down against the stub server. In the existing fill-in test, I click next before choosing a nationality and language, and the activity must not finish. In the restore test, the registration region and apartment_number must be enabled right after open. A new test restores a complete form with the Cyrillic street, the city with ё and the mixed-case email. Clicking next must finish the activity, and streetRegName must be saved unchanged.

Another test clicks next on an empty form and expects three children in contacts_layout. Pressing add_phone while the phone is empty must keep three. Filling the phone and pressing add_phone must give five. The last test sets StubServer down and checks that the latest toast is the load_failed string, using ShadowToast.